The binding classes build their view slot arrays through a separate in-house helper class, and a few of them reach it by different package names. All of them should use the slot-mapping support that the standard data binding base already provides. That gives the project one consistent path for filling the slot arrays.

Right now PlayerPanelBinding's public constructor fills its nine-slot array by calling BindingHolder.mapBindings(root, 9, null, viewIndices), and it imports databinding.BindingHolder for only that call. Many sibling bindings do the same. Some reach it as bindingcore.BindingHolder, and VideoThumbnailBinding even extends it directly. The binding classes should use the inherited mapBindings from the standard ViewDataBinding. That version takes a leading DataBindingComponent argument, so each call becomes mapBindings(null, root, 9, null, viewIndices). Null fits because no component is in use here.

The slot count and viewIndices have to stay exactly as they are. The private constructor casts each entry by slot position, so a wrong count or index breaks construction. This only works if PagerControlsBinding ultimately extends ViewDataBinding, which I should confirm. VideoThumbnailBinding also needs its superclass and super call reordered. A test should inflate the panel and check that slots 1 to 8 resolve to the expected typed views.